The privacy-context encoder, like its sibling encoders, implements an interface with unclear names (o7.c_2, a method a(Object, Object), keys built through o7.b_2). That makes it hard to read and to register alongside ordinary Firebase encoders. It should plug into the Firebase encoders library's own encoder and field-key types while still writing the nested prequest under "prequest".

Right now PrequestEncoder implements o7.c_2 and overrides a(Object, Object). It casts the first argument to PrivacyContextBase and then to PrivacyContext, casts the second to o7.d_2, and calls f(PREQUEST_KEY, prequest), with the key coming from o7.b_2.a("prequest"). The plan is to implement the library's object encoder over Object with encode(Object, ObjectEncoderContext), build the key with FieldDescriptor.of, and write with add. The key string stays "prequest", the cast path stays the same, and a null prequest is still passed through unchecked. The extra cast of the context to its own type becomes redundant, but I'll keep it so the migration stays mechanical.

The LogRequest, OriginProductId, EncryptedBlob, NetworkInfo and ClientInfo encoders move the same way, so that all of them share one interface. The code that registers them still needs a look, because it probably expects the old type. A test should encode a PrivacyContext and check that exactly one "prequest" field appears and that it holds the nested prequest.